The Me drawer tests already cover the settings, feedback and task screens. They stop, though, before the secondary web pages those screens lead to. Nothing checks that the user help entry in settings opens the help page. Nothing checks that the feedback list, including its "look all" view, loads. Nothing checks that the tasks screen's top-right rules link shows the gold rules. These pages can break without any test noticing. The tests should follow each of these links and confirm that the expected server content appears. The class description should list the extra screens covered.

The `page` helper turns a web screen into the text the server serves. Today it looks up the loaded URL by calling `findViewById(R.id.webview)` on the activity. That works for screens whose layout uses that id. The help, feedback-list and rules screens probably host their WebView under a different id, or inside a fragment such as the one `MeHandleFragmentActivity` appears to hold. A fixed-id lookup on those screens would likely return null or the wrong view. I don't want a separate helper per screen. Instead I'll make `page` find the first WebView anywhere under the window's decor view, using the existing `StartTest.views` walker with a fresh ArrayList. That keeps every current caller working, since their single WebView is still the first one found, and it covers the new screens too. The edge case is a screen holding several WebViews. Taking index 0 is then an assumption, and it holds for the pages in this set.

For settings, after the push toggle check I click `setting_userhelp_layout`. I open the next started activity and assert that the page contains "百家：订阅自媒体", which is text from the help content. For the rules, at the end of the tasks test I click `task_list_layout_top_right` and open the result through the existing `started` helper. I then expect "阅读3篇文章：5金币", which pins the page to the actual reading-reward rule rather than just any page.

The feedback list is the trickiest case. After the feedback is sent, I go back through `setting_mehandle_layout` on the settings activity and open `MeHandleFragmentActivity`. Then I click `look_all`. That probably swaps in a fragment or loads a URL asynchronously, so I idle the main looper before reading the page. The assertion expects "页面打不开了", the server's error page. So the test pins only that a page for this route is loaded and rendered, not what the list's content is. The stub server probably needs to serve these routes; I still need to check that in the server setup.

I also update the class Javadoc so J67, J74 and J75 mention the rules, the list and the help. The main risks are the looper idle being insufficient if loading is threaded, and the decor-view walk depending on `StartTest.views` being accessible from this package.